The require plan entry bill plugin shares its plan tree and tree-node lookup map across every instance, so several users or forms open at once can see and overwrite each other's tree state. Each opened form should keep its own separate tree data.

Right now `RequirePlanEntryBillPlugin` declares `tree` (a `RequirePlanTree`) and `treeNodeMap` (a `ConcurrentHashMap` of `TreeNode` keyed by string) as static. That puts them on the class, not the plugin instance, so every page or session that loads this plugin reads and writes the same tree and the same node map. The `ConcurrentHashMap` only keeps individual map operations consistent; it does not stop one form's nodes from showing up in another's. The fix is to make both fields instance fields, which gives each plugin instance its own copy. I'd rather do that than key the static map by page id, which would grow without bound and need explicit cleanup.

`tree` is also public. Any code that reaches it through the class name, whether inside this class from a static context or elsewhere in the project, stops compiling and needs a look. A test should open two plugin instances, fill the tree in one, and check that the other stays empty.